The shipping info view holder no longer compiles against the current shared view-holder and adapter APIs. It still declares its listener type with the old base listener type. It still calls the product-info view setup as a free function that takes the adapter. It still assigns adapter data through a property, and it still calls a setter method for the button's normal color set. The holder needs to build and behave as before under the current APIs: same title, card infos, etc-info visibility and shipping button, so it stays consistent with the other holders being migrated alongside it.

Right now ShippingInfoViewHolder extends BaseViewHolder with BaseItemListener as its fourth type argument. The other holders moving in the same sweep use ItemListener there, including StatInfoViewHolder, NoticeViewHolder and PDOptionInfoViewHolder. The holder sets up etcAdapter by calling definePrdInfoViews(etcAdapter), and it pushes lists in by assigning cardInfoAdapter.data and etcAdapter.data. For the shipping button it calls bcShppInfo.setNormalSetRes(...). These are the spots that probably no longer line up with the shared APIs. ProductInfoViewHolder makes the same moves: definePrdInfoViews() is now called with the adapter as receiver, and setData(...) replaces the data property. I'll follow that pattern rather than invent a local wrapper. A wrapper would hide the API drift and leave this holder out of step with its siblings.

So the listener type parameter becomes ItemListener, and the setup call becomes etcAdapter.definePrdInfoViews(). Both data assignments become setData calls. parentLogData stays a property assignment, as it does in ProductInfoViewHolder. The button color goes through the normalSetRes property instead of the setter. The WebPageHost type argument and the rest of the bind flow stay as they are. That includes bindTitle, bindShippingInfo, the takeIf { it.isNotEmpty() } guard that decides whether rvEtcInfos shows or hides, and the tag and visibility on bcShppInfo.

Edge cases: the order in onDataChanged matters. parentLogData must still be set before setData, so the adapters log with the current logData. An empty or null etc list still goes to the run branch that hides rvEtcInfos. I should still check that ItemListener covers any listener methods this holder uses. A test should bind data with and without etc infos and check the rvEtcInfos visibility, the adapter contents, and the button text, color set and tag.